The transition models still talk to the engine through its older vocabulary: a separate model-transform type, a "prepare" hook, begin/bind-mesh/draw-model calls on shader programs, and a different set of shader source constants per model. The engine's model, shader and animation APIs have been consolidated, so these panels (the cube flip, dual rotate, folding pair and piece flip transitions) no longer line up with it. Bring each of them onto the consolidated engine API so they build against it and keep rendering the same: same scaling, shadow face, blending and face-culling behaviour as now.

CubeFlipPanel currently keeps three kinds of model transform: frontModel and shadowModel for the full-frame quad and its mirrored shadow, plus one per PanelFace. Each PanelFace initialises its transform and attaches a common Matrix2, and draw() hands that transform to the shader program before pointing TextureCoord at the face's UV buffer. The render path starts the program, binds the "coloredshape" mesh, and, depending on animator.getState(), draws the source texture, the target texture, or the target plus a shadow pass with ShadowOn set to 1 and the winding flipped to CCW and back. All of this goes through the older names: ModelTransform with init() and setScale/setRotation, a prepare override, and begin/bindMesh/drawModel on ShaderProgram.

The need is purely one of alignment. The engine now exposes a single Transform type in the model package, and ShaderProgram uses use(), bindGeometry() and draw(). The sibling transitions are being moved the same way: DualPanelRotate switches its shadow transforms to Transform and uses identity(), FoldingPairPanel uses attach(), PieceFlipTransition moves from bind() to bindGeometry(). Each of them now asks the program cache for the shared panelVs/panelFs pair instead of its own shader constants. If this class alone stays on the old names it simply won't build against the consolidated API, so I map each call onto its counterpart rather than add an adapter or keep aliases around, since the other models are also being moved over directly.

The mapping is mostly mechanical: ModelTransform becomes Transform, init() becomes identity(), drawModel becomes draw, begin becomes use, bindMesh becomes bindGeometry, and the prepare override becomes startAnimation, still just forwarding to super. The shader lookup in onInit becomes panelVs/panelFs. Because this program is shared, I have to keep reading TextureCoord and ShadowOn locations from it, so I should check that the shared shaders still declare both under those names; if not, the locations come back invalid and the shadow pass silently stops working.

Two of the renames are less mechanical and deserve care. The shadow model was turned with setRotation(180); I express that as rotateX(180), which fixes the axis explicitly, and I need to confirm that it matches the axis the old single-angle setter used, otherwise the shadow flips the wrong way. Likewise setScale(panelWidth, panelHeight, 1) becomes scale(...). That happens both at startup and in onScaleChanged, so if the new scale composes with the existing matrix rather than replacing it, repeated scale changes would compound. That needs a look at Transform before I trust it.

Everything else stays as it is: the state checks on animator.getState(), the blend setup, the linear texture filters, the CCW/CW winding swap around the shadow pass, and the order of sides[], which the comment says update and onSceneChanged index from the same start. I am not touching how panelWidth and panelHeight are derived. Other files still using ModelTransform, prepare or the old shader constants need the same treatment; DualPanelRotate also moves from getValue() to getProgress() on the animator, and the remaining transitions still need a check for similar stragglers.

A test should pin down that after onInit the front and shadow transforms produce the same matrices as before for a given width and height, that a second onScaleChanged with the same ratio leaves them unchanged, and that the shadow transform is the 180-degree mirror of the front one about the intended axis. A render smoke test across animator states 0, 2 and the in-between state should show the source, target and target-plus-shadow passes, with ShadowOn restored to 0 and front-face winding back to CW afterwards.